Picking and cropping a new photo in the gallery leaves the shared editor state from the last session in place. If the suit tool was the last thing an editor waited on, the next editor can still act as if it waits for a suit. Choosing a new photo should clear that wait.

EditorState.mode is static and outlives any single screen. The gallery crop flow hands the cropped file on under the "path" extra and starts the next screen. As far as I can tell, though, it never touches mode. So a value left from an earlier editor, such as the one the suit tool sets, probably survives into a session that has nothing to do with it. I want the gallery to reset mode to 0 at the point where it commits the new photo, before it starts the next activity. That is the one place where "this is a new photo" is certain. Resetting inside the editor's own startup is tempting, but an editor re-entered on a result may still need a pending mode, so I'd rather not clear it there.

For the test, I'll extend cropAndContinue in GalleryFlowTest. It sets mode to 300 first, to stand for a stale suit wait. After the next screen starts, it asserts that mode is 0, next to the existing checks on the path and the decoded bitmap. Because every destination screen goes through cropAndContinue, each of those flows pins the reset. I still need to check whether other entry points that load a fresh photo should also clear mode.